In the experience details screen, the code that builds and sends the product card into chat keeps its message in a local variable named `message1`. That numbered name suggests a second message exists, but there is only one. This makes the send path harder to read and review. Rename it to a plain, descriptive name. The card's contents, the once-per-user guard and the errorCode-gated send must all stay exactly as they are.

The method returns early when SharedPreMsg.hasSentMsg reports that this user already sent a card for model.pid. Otherwise it creates a TXT EmMessageModel with the title as body. It sets img (the first image URL, or an empty string), id, type "25", sale_type "1", price_online and free_id, then addresses the message to sendHxId. The message is held in a final local, `message1`, and an anonymous response callback captures it. That callback calls EMClientProxy.getInstance().sendMessage2 only when errorCode is 0, and shows errorMsg as a toast for any other code. The trailing "1" implies a sibling message that isn't there, so I'm renaming the local to `message`.

This is a pure rename, so every use has to move together: the creation, addBody, each setAttribute, setTo, and the capture inside the callback. The variable must stay final because the callback captures it. Before settling on the name I need to check that nothing else in that method, or a field the callback could reach, is already called `message`, since a new name there could shadow it. Behaviour shouldn't change at all, so the existing flow still needs to hold. With errorCode 0 the card is sent with the same attributes. With a non-zero code the server's errorMsg appears as a toast, and if the user already sent this card, nothing goes out.